On the parking-lot payment screen, the coupon row does nothing when tapped, so a user cannot apply parking tickets or coupons to a lot order. The price shown is always the undiscounted unpaid amount. Tapping the coupon row should open the coupon picker for this order, using the order's full price and its lot. Whatever the user picks there should come back to the payment screen. The shown price should then be re-queried with those choices, and the choices should be carried into the payment, so users actually get the discounts they are entitled to.

Today onViewClick handles only the pay button. The coupon layout is routed to the same handler but matches no branch, and the comment says so. The presenter's getNopayOrderById4Road takes only the order id. So both onResume and onActivityResult re-query a price that ignores any discount. The screen has no memory of any selection either. What is missing is state plus a round trip to the coupon picker.

I'll keep the picked ticket ids and coupon ids as comma-separated strings in fields, because that is the form the model needs. The coupon row starts PloCouponActivityYN for a result. It passes COUPON_REQUEST_CODE, mInfo.payprice and mInfo.ploid, so the picker works against the full price and not an already-discounted one. The picker sets its result in finish(), and only when its adapter exists. So I read the extras only when the request code matches and the result is RESULT_OK, which avoids touching a null intent. Ordinary back-outs from other screens go through the existing branches unchanged: 801 still finishes this screen, and anything else re-queries with the current selection. I pass the selection along in onResume as well. A resume after the picker returns would otherwise drop the discount.

The presenter and model signatures widen to take both strings. The model adds ticketlist and couponlist to the request only when they are non-empty, so the undiscounted call stays as it is now. The presenter also hands the entity's ticketCode and couponCode to the pay screen. A test should pin down three things. Picking coupons changes the request parameters. An empty or null selection leaves them out. Result code 801 still closes the screen after a coupon pick.